The shared timestamp that interstitial ads use to enforce the minimum interval between shows is named `idSequence`. The name suggests an ID counter, not the time the last ad closed. It should be renamed so readers understand the interval logic correctly. Behaviour must not change.

Right now `InterstitialAdContent` reads `idSequence` from the `ScreenAdController` companion to work out how long to wait before loading. It adds `interval * 1000L` to that value and subtracts the current time. In `handleClosed` it writes `System.currentTimeMillis()` into the same field. So the AtomicLong only ever holds a close timestamp. The name `idSequence` reads like a monotonically increasing ID, which is misleading. The comment in `handleClosed` even has to explain what the field really holds. I'm renaming it to `lastCloseTime` in the companion, where it starts at 0L, and updating both uses and the comment in this class.

This is a pure rename, so it has no edge cases of its own. A starting value of 0 still means no wait on the first show. I'm renaming rather than adding a new field, because a second field would leave the old one dangling. Any other reads or writes of `idSequence` elsewhere in the project still need a check, because they have to move to the new name too. A test should confirm that after a close, the computed remaining delay still follows from the interval and the close time.